On a device where the camera permission has not been granted yet, the balance and operator scanners opened from the assign-operator screen ask for the camera but show no preview once the user accepts. The user has to leave and come back before scanning works. The balance scanner also stops responding after a lookup fails, for example when the server is unreachable, so a second scan of the same code does nothing. Every beep creates a media player that is never freed. Scanning should work right after the grant, a failed lookup should allow a retry, and each beep should free its player once it has played.

The scanners' surfaceCreated callback starts the camera only if the permission is already held. Otherwise it calls requestPermissions with code 1024 and returns. No handler starts the camera when the answer comes back. In ScannerBalancesActivity, isProcessing is set on the first detection, and none of the error callbacks clear it, so every later detection is ignored. The beep is made with MediaPlayer.create, seekTo(250) and start, and nothing releases the player.

The fixes belong in the activities. Each one gets an onRequestPermissionsResult that starts the camera when the grant arrives. The balance error callbacks reset isProcessing, the balance activity releases its camera source and request queue in onDestroy, and every beep gets a completion listener that releases the player. I am not working around any of this in the tests. The tests in this fragment suite should play the device's part and then check the outcome the user sees.

For the camera, a shared TestSupport helper will register a back camera with ShadowCamera. It fires surfaceCreated on the fake holder, takes the permission request, grants CAMERA, and sends the result to the activity. It then reads the private cameraSource field and checks that getPreviewSize is non-null, which means the source has started. I will assert this in scannedBalanceNamesButtonAndMovesSpinners against sv_CBalances and in the DNI test against sv_barcode before any scan.

For the retry, a new test stops the mock server, scans balance code 5, and waits for one more toast than were shown before. It scans the same code again and waits for a second toast. If isProcessing were still stuck, the second toast would never appear and waitFor would fail. For the beeps, I will register a ShadowMediaPlayer create listener before the operator scanner opens, so every player is collected. The test scans twice, an unknown DNI and then a known one. After idling the main looper for a second, it checks that exactly two players exist and that both are in the END state, so each one is released after it plays. The test signatures now throw Exception because the helper uses reflection. They also need ArrayList and Duration imports.